Adding a link to a `MarketTextLinkGroup` is clumsier than it needs to be. Inside the group's builder, `link` takes its label as a lambda that returns a string, so even a fixed label has to be written as `text = { "Cancel" }`. Other Market text components take plain strings. I'd like callers to write `link(text = "Cancel", onClick = {})`, with the enabled flag named `enabled` in line with Compose conventions. Every existing caller, including the previews and the sample snippets, should be updated and keep rendering exactly as before.

Today the `MarketTextLinkGroup` builder records each link with a `text` lambda and an `onClick`. When the group renders, it forwards each entry to the single-link composable, passing the entry's enabled state as `isEnabled = enabled`. Every preview in this file wraps a constant string in a lambda just to meet that signature. None of them gains anything from the deferral, because no label reads state. The lambda only adds noise and an allocation per link.

I'm changing `link` to take `text` as a `String`. This also fits how the group forwards `text` straight through, so the single-link composable probably takes a string now, or will after the related edits. That piece needs a look before I settle it. I'm also renaming the forwarded flag to `enabled`. That rename only compiles if the single-link composable's parameter is renamed as well, so I have to check that composable and update it along with this file. Keeping a lambda overload next to the string version would leave two ways to write the same thing. It would also make calls with a bare lambda harder to read, so I'm not keeping one.

Some sample snippets rely on a trailing lambda for the click handler, as in `link("Dismiss") { }`. After the reshape they pass the handler as `onClick = { }` instead. Probably the trailing parameter of `link` is no longer `onClick`, or naming it is simply clearer now that the argument order has changed. In either case a trailing-lambda call could bind to the wrong parameter or stop compiling, so every caller should name `onClick` explicitly. That is also how the previews in this file already call it.

Beyond this file, I need to update every `link(...)` call site in the codebase and the sample snippet files. Any remaining `{ "..." }` label would otherwise fail to type-check against `String`, which at least makes stale callers easy to find. The previews in this file cover a single link, several links that fit on one line, start and end horizontal alignment with one very long label, and wrap-content and fill-size columns with long labels. They only need their labels unwrapped, and their layout intent stays the same.

A test should show that a group built with string labels renders each label's exact text, and that tapping each link runs its own `onClick`. It should also confirm that a link built with `enabled = false` is not clickable, which shows the renamed flag still reaches the single-link composable. The wrapping cases with long labels in the start and end alignment previews are worth a screenshot comparison, to confirm they look the same as before.